The cleanup for ad event logs that should keep only the newest entries keeps the wrong number. With ten rows and a keep count of three, it removes just the four oldest and leaves six. It should leave exactly the newest keepCount rows, so the log stays bounded.

Right now deleteOldestKeeping deletes every row whose id is at most the id picked by a subquery. That subquery sorts ids in ascending order and skips keepCount rows. So it picks the (keepCount+1)-th oldest id, and the query deletes keepCount+1 rows, not "everything except the newest keepCount". The doc comment describes this faithfully: ids 1 to 10 with keepCount 3 picks id 4. That faithfulness is the problem. The count kept grows with table size instead of being fixed.

Sorting descending with the same OFFSET skips the newest keepCount ids. It picks the newest id that should go, so everything at or below it is deleted: id 7 in the example, leaving 8, 9 and 10. I keep the single-statement shape rather than using a NOT IN subquery over the newest ids. The `id <=` comparison stays, so gaps in ids still work, because the cutoff is by position. When there are keepCount or fewer rows, the subquery is null, the comparison never matches, and nothing is deleted. With keepCount 0, the cutoff is the newest id, so the table is emptied. The doc comment needs the same correction. A test should insert ten rows, call with 3, and assert that ids 8 to 10 remain and the return value is 7. It should also cover ids with gaps and a table at or below keepCount.